In the group chat settings page, the "解散群聊" and "退出并删除群聊" confirmation dialogs show "确认" on the left and "取消" on the right. This order should be reversed, with cancel on the left and confirm on the right. Tapping confirm must still dissolve or quit the group.

Right now mDissolutionDialog and the quit dialog pass leftContent "确认" and rightContent "取消" to CommonDialogFragment.create. The KDoc says outright that "left" is the confirm action. The confirmCall callbacks call mViewModel.dissolutionChatRoom() and mViewModel.quitChatRoom(), and success closes the page through dissolutionChatRoomSuccess. The problem is that these two dialogs only work if confirm sits on the left. They probably do not match the cancel-left, confirm-right order used elsewhere.

I swap the two labels in both dialogs and rewrite the KDoc to say the right button confirms. Swapping only the labels is risky. If confirmCall stayed on the left button, the button labelled "取消" would dissolve or quit the group, and that cannot be undone. So I need to check that CommonDialogFragment sends confirmCall to the right button, and I need to look at its other callers that may have assumed left means confirm. A test should check two things for each dialog. Tapping the right "确认" calls dissolutionChatRoom or quitChatRoom. Tapping the left "取消" dismisses the dialog without calling the view model.